A home page channel tab is probably requesting its anchors with the channel's tag when the anchor request expects the channel's id, so the tab can show the wrong anchors or none. Anchors should load by channel id, and the advertise banner should keep loading by tag.

Right now onCreate-time setup calls loadAdvertises with channelTag, and inside loadAdvertises the parameter channel goes straight into getAdvertiseList. Per the comment in its callback, anchors are requested from there too. I expect that request reads the same channel parameter, so both calls get the tag. Advertise lookup wants the tag, but the anchor request probably wants channelId. Sharing one value between two keys is the cause.

I could add a second parameter, but the fragment already holds channelTag as a field. So getAdvertiseList reads the field directly, and the caller passes channelId as channel. The signature stays the same, though "channel" now means the id. I still need to check that every other use of channel inside the callback, and any other caller, expects an id. A test should check that the advertise request gets the tag and the anchor request gets the id for the same tab.